The card details loader has drifted from the types around it. When the requested feature matches the exit case, it emits a card-details event type that the spinner activity probably does not handle; that activity reacts to login results and their failure case. Its "feature not supported" error dialogs also build the alert type through an old mapper-object call. The loader should emit the same result type the activity consumes, as a failure outcome carrying the same payload and expiry, and build dialog types the way the dialog package now provides.

Right now, when the decoded feature code matches `featureCode`, `CardDetailsLoader` sets `presenter.resultEvent` to `CardDetailsEvent.ExitResult(request.encPayload, sources2.cardDisplayExpiresInSec)` and returns. On the two "request not supported" paths it maps `ErrorCode.UIFeatureNotSupported` through `presenter.errorMapper`. It then turns the error type into an alert type with `ErrorDialogMapper.toAlertDialogType(error.type, true)` and posts a `DialogEvent.AlertErrorType`. The spinner activity switches on `LoginResult` cases such as `CardDetails` and `Failure`, so an event of a separate card-details type probably never reaches a matching branch. Dialog-type mapping is probably now offered as an extension on the error type rather than through the mapper object; I still need to confirm that.

I will import `carddetails4.LoginResult` under the alias `CardDetailsEvent`, so every other `CardDetailsEvent` reference in the loader keeps its name but now resolves to `LoginResult`. The exit case becomes `CardDetailsEvent.Failure` with the same two arguments. Renaming every use site to `LoginResult` would also work, but the alias keeps the edit small. The catch is that every other `CardDetailsEvent.X` in this file must now exist on `LoginResult`. I need to check that. I also need to check that `Failure` takes an encrypted payload and an expiry in that order, and that `presenter.resultEvent` is typed to accept `LoginResult`. For the dialogs I switch to `error.type.toAlertDialogType(true)`, keeping the `true` flag as it is, and drop the `ErrorDialogMapper` import.

A test should drive the matching feature code and assert that `resultEvent` holds a `LoginResult.Failure` with the request's `encPayload` and the sources' `cardDisplayExpiresInSec`, and that nothing further runs. For an unsupported request, it should assert that `detailsResult` receives `AlertErrorType` with the mapped error and the same alert type the old mapper gave with the flag set.